The test helpers that seed merchants, channels and rates split each multi-statement SQL script on semicolons and run the pieces one by one. That hand-rolled splitting is fragile and copied across several job and service tests. The scripts should run as a whole instead.

Right now `merchant` in T0SettleJobsTest builds its script from MERCHANT and two CHANNEL copies, one WECHAT and one ALIPAY. It substitutes the prefix and card. Then it splits on ";", skips blank pieces and sends each piece through `jdbc().update`. Splitting on a bare semicolon would cut through any literal or comment that holds one. The same loop also sits in PaymentJobsTest, AlipayJobsTest, MerchantServicesTest and WechatJobsTest.

I'll hand the whole substituted string to `jdbc().execute` in one call and make the same edit in all five helpers. This probably depends on the datasource accepting several statements per call (for MySQL, something like allowMultiQueries), so the test connection settings still need a look. Whatever the scripts end in, a trailing semicolon or blank tail, must also be acceptable to the driver. The account creation and the returned `p + "C001"` stay as they are. To check the change, T0SettleJobsTest's setup should still insert the merchant and both channel rows under its prefix, and the later account creation should succeed.